Several test classes each read the signed-in user's status straight out of Paper storage, or flip it to premium by hand, in slightly different ways. We want one shared way to ask for and set that status so the tests stay consistent and easier to change.

In this test, the premium extra for the package settings screen comes from reading the stored user from Paper under "key_user" and comparing its status with "FREE". PremiumActivityTest and MainActivityTest each keep their own private status() helper doing the same read. JourneyFragmentTest and PerformActivityTest instead hold on to the User that freeUserWithDoas returns, set its status to PREMIUM, and write it back. That is the same storage detail repeated in five places. I'll put a status() read and a makePremium() next to SignIn.as and freeUserWithDoas in SignIn, and have every test call those. Tests then stop holding a User field or importing the User model.

The doc comment above open() claims that Paper keeps its book for the whole run. That no longer belongs there. MainActivityTest is also dropping its own book destroy and debounce reset, so that upkeep probably now sits in one shared place, which still needs a check. The tests should keep asserting the same FREE and premium values as before.